The example's status line currently reports only how many draw calls the exchange table screen makes when rendered. That count does not show what is actually drawn. The line should print the recorded draw calls themselves, so that the test can check the rendered contents of the screen.

Right now the example opens the exchange table screen and renders it once through m_88315_ into a fresh GuiGraphics. It then prints the screen's class name, the menu's x, y and z, and graphics.drawn.size(). A bare count tells me that something was drawn but not what. The screen could draw the wrong texture, the wrong text or the wrong coordinates and still report the same number. I want the output to carry the recorded draw entries themselves, so I will print graphics.drawn in place of its size. That relies on the recorded entries having a readable toString, and I still need to check that on the GuiGraphics side.

The test that captures System.out will then need its expected text updated to the full draw list. I am also changing the arguments passed to Example.main in the test from "20", "5", "0" to "20", "80", "0". The test should pin down the exact drawn entries, which makes it sensitive to layout changes. That sensitivity is what I want here.